The KDoc headers on the start tests point to jobs.md in mixed, wordy ways, for example "9. Charging (own car)", job "…". Each header should name the section and job plainly and the same way in every test, so the reference to the job list is easy to read and search.

This test's KDoc opens with jobs.md "9. Charging (own car)", job ""Charge now" override of a schedule". That has doubled quotes around a job name that already contains quotes, and it repeats the section title, which other tests spell out too. Sibling tests across the project are getting the shorter form: jobs.md, the section number, a comma, then the job name. So here I write jobs.md 9, "Charge now" override of a schedule, and keep the quotes only because they are part of the job's wording. The rest of the sentence stays the same: SupportsChargeNow, the charge-now button, ChargeNowService StartOverrideDranoVo. I only rewrap it to the line width.

This changes documentation only. The runner, the sandbox comment and the test body stay as they are, so nothing new needs testing. The other start tests' headers need the same rewording so the style matches. Some of them also get small code cleanups at the same time.